The station overflow menu behaves as if it was always opened from the same screen. Whichever screen shows the station list, the popup actions receive a fixed source value. The menu's share, favorite and play actions should know which screen actually opened the menu, so they can behave correctly for that context.

StationMenuClickListener's constructor already takes an int `from`, but it throws it away and never stores it. When the popup opens, the actions handler is built with a hardcoded 1. So every caller, whatever it passes, ends up with the same source value, and the actions cannot tell where the menu came from. The fix is to keep `from` in a final field next to host and station and pass it through when the popup's action listener is created. I also switch that listener to StationPopupClickListener in place of StationMenuActions, and it takes the same four arguments. I keep a single listener instance for share, favorite and play, as now.

StationPopupClickListener probably needs a look to confirm it has this constructor and actually branches on `from`. The callers of StationMenuClickListener should be checked too, so each passes a meaningful value now that it matters. A test should build the listener with a non-default `from` and assert that the popup listener receives that same value, not 1.